When a group call starts from the group's settings, the call screen shows its members as a plain vertical stack of names. A call with several people should show them as a member grid, the way other multi-person calls do. The grid should have one cell per member, then a cell for inviting more people that says how many more can join, then a footer. The existing group call test still expects the old stacked list. It needs to check the grid instead so it protects the behaviour users will actually see.

Today the test builds a VoipCallActivity from the intent the group settings fire and idles the main looper. It then finds the voip_call_members LinearLayout, expects exactly three children and reads "Alice", "Bob Stone" and "Cai Lin" as TextViews. The activity is switching so that a multi-talk call, one where talk.isMultiTalkType() holds, puts a RecyclerView with id voip_call_member_grid inside membersView. That RecyclerView is driven by a meeting adapter whose rows are member cells, multi-member lines, an invite cell and a footer. Once that happens, membersView holds a single child, so the old assertions would fail.

I will point the test at the grid by id and assert on the adapter's item count. The count should be five: three members, the invite cell and the footer. I will then read each cell through findViewHolderForAdapterPosition, casting itemView to TextView, and put that in a small cellText helper so the assertions stay short. The helper only works while each member has its own cell. If the adapter packs several members into one MultiItemRow, itemView becomes a LinearLayout and the cast fails. The test should therefore pin down the one-cell-per-member layout for three people. Reading from the adapter's row list directly would skip binding, and binding is what the user actually sees.

The invite cell's text is "Invite (6 more can join)". That depends on the capacity limit the adapter uses, so I should check where it is computed. The footer at position 4 carries no asserted text. The rest stays as it is: the isTalking check and the hang-up click. The imports swap LinearLayout for RecyclerView.